When any of several list adapters gets a shorter list through `setData`, rows past the new end stay on screen. Only the new size is reported as changed, and nothing is reported as removed. Replacing the data should always redraw the whole list. The comments should also describe what the code really does.

Each of these `setData` methods clears its backing list and adds the new items. It then calls `notifyItemRangeChanged` over the new count only: `itemCount` in `LiveScheduleAdapter` and `FilterLayerAdapter`, and `dataList.size` in `ExpandableTestAdapter`. When the old list was longer, the RecyclerView never learns that the trailing positions are gone, so stale rows remain. `FilterLayerAdapter` can drop to zero rows when `layerList` is null or empty, which is the worst case. Working out exact insert and remove ranges, or bringing in DiffUtil, is more than a whole-list replace needs. So I switch these to `notifyDataSetChanged`. `ImageCategoryTab03Adapter.setData` probably needs the same call, and its KDoc should then just say it replaces and redraws the list. The other adapters not listed here also need a look.

In the same adapter, the comment on `selectCategory` says a missing selection makes `originIndex` -1 and then throws. The guarded branch probably already copes with that case and only marks the tapped item, so I'll rewrite the comment to say so after confirming the body. A test should swap a long list for a shorter one and for an empty one, and check that no old rows stay visible.